The Instagram post download screen cannot be built and used as it stands. It refers to a JSON type, an observer type, a disposal call and a login preference key by names that do not resolve against Gson, RxJava or our preferences class. It also reads the post from a media field that does not match the response, where the post sits under graphql.shortcode_media. I want the screen to compile again and to download a pasted post: every item of a multi-media post, or the single image or video. The observer should still be released when the screen is destroyed.

The screen checks for a network and an API client. If the stored Instagram login flag is set, it shows the loading dialog and sends the request. The response reaches responseObserver, which hides the dialog in onNext and parses the JSON with Gson into SerializableGraphql. If the post has an edge list, it walks the child nodes. Otherwise it downloads the one item: for an image, the last entry of display_resources, and for a video, the video URL. Any exception while reading the fields is only logged. The trouble is that the observer is declared as e_2 over o_2, onDestroy calls p() on it, and the login check reads PrefsManager.isInstaLoginKey. None of these names is clear, and none resolves to what the code needs, which is a Gson JsonObject, RxJava's DisposableObserver and its dispose(), and the login key that PrefsManager probably exposes as instaLoginKey.

The fix is to use the real names. I import com.google.gson.JsonObject and type the observer as io.reactivex.observers.DisposableObserver<JsonObject>. That type probably matches what ApiClient.fetchPostJson accepts, so the screen can pass responseObserver straight in. onDestroy calls dispose(). I could wrap the observer in a CompositeDisposable or switch to a lambda subscriber, but the observer is a field passed by reference to the client, and StoryListActivity is being brought onto DisposableObserver the same way. Keeping the field shape keeps the two screens alike and leaves the dialog lifecycle in onNext, onError and onComplete as it is.

The parse path also has to match the JSON. The response nests the post under graphql.shortcode_media. A post with several media carries its children in edge_sidecar_to_children, and a single item has no edge list at all. SerializableGraphql's graphql object probably needs a getter, getShortcode_media(), that returns the new ShortcodeMediaSeri. That type gives the screen getEdgeList(), isVideo(), getVideoUrl() and getDisplayResources(), the same calls the screen already makes on the old getMedia(). So every getMedia() call becomes getShortcode_media(), and the branching stays the same. I still need to look at that graphql class, and at NodeEdge and EdgeList, to confirm the getter name and that the child nodes map onto MediaNode.

There are edge cases to keep in mind. If shortcode_media is missing, the null throws into the catch, the error is only logged, and nothing downloads. The dialog has already been hidden at that point, so the screen does not hang. For a single image, taking the last display resource relies on the list running from smallest to largest, so the largest one is saved. An empty display_resources list would throw an index error into the same catch. The login gate must use the same key that StoryListActivity now reads and clears on logout. Otherwise one screen could still treat a logged-out user as logged in.

A test should feed the observer a JSON object with graphql.shortcode_media. One case has no edge_sidecar_to_children and is_video false, and should pick the last display_resources src. Another has is_video true and should pick video_url. A third has children and should produce one download per node. A response without shortcode_media should download nothing and leave the dialog hidden. Disposing in onDestroy should leave the observer disposed.